The app lets users download songs, but there is no screen that lists what is already on the device, so people cannot find their downloaded tracks. I want a local music page that shows every downloaded .mp3 in the app's save folder by song name, without the extension, and uses the same row style as the rest of the app. Search results have to keep looking and behaving exactly as they do now. The shared list adapter should also get a name that fits both the search and local views, so the code stays easy to follow.

SearchActivity builds its result list with FindMusicListAdapter in three places: the label-tap handler, the first search path and the second search path. Each one creates a fresh maps list, starts the loading runnable, constructs the adapter with (maps, context, true) and attaches it to mListView. That adapter already renders rows from a list of string maps. For a local music screen I only need rows keyed by "musicname", so I want to reuse it rather than write a second adapter with near-identical row code. The name FindMusicListAdapter suggests it belongs to the online find flow only, which would be misleading once a local screen depends on it. So I'm moving it to LocalMusicAdapter and updating every reference.

In this file that means the import, the field type and the three constructions. Everything else stays as it is: the constructor arguments, including the true flag, the dialog, the thread start and the visibility toggles. The new LocalMusic activity scans FileManager.getSaveFilePath(), keeps only names ending in ".mp3", strips the last four characters to get the display name, and passes false as the flag. I read that flag as probably switching off actions that only make sense for online results, but I still need to check what the adapter does with it. Because listFiles() can return null when the folder doesn't exist yet, the scan has to guard against that. Other callers of the old adapter name probably exist and need the same rename, and the new activity needs its layout and a manifest entry.

A test should confirm that search results still populate and behave as before with the flag set to true. It should also check that the local screen lists only .mp3 files with the extension removed, and that it opens to an empty list rather than crashing when the save folder is missing.